Several methods in the bubble-shooter game classes declare local variables that are assigned and never read. They add noise and trigger unused-variable warnings, which hides real warnings. These dead locals should go, with no change to game behaviour.

In PuzzleBubble, each of the three loops that search for a reachable aim point copies this.hitWall into a local wallHit on every iteration. The loop then only calls canReach and sets found, so wallHit is never used. The bounce code does something similar: it stores posX and posY in startX and startY before the side-bubble check and never reads them again. The other classes show the same pattern. GameForm has a DROPS branch whose only statement is an unused mode assignment, and it also has an unused currentPhase. ArcadeScreen has sound, element and aim, all dead. I am removing them in the same pass.

Every removed initializer is a plain field read, a local read or a cast of elementAt. Dropping them does not change which branches run or what state changes. I will keep the loops, the canReach calls and the found flag as they are, and I am not changing how hitWall is maintained elsewhere. One thing to confirm is that elementAt(i) on fallingBubbles cannot throw in a way the game depends on. The element at i is already being drawn, so it probably can't. No new test logic is needed. The existing behaviour of aiming, landing, bouncing and scoring should stay the same, and the build should compile cleanly without these warnings.